When the home screen is left right after it opens, before the version and notice answers come back, those late answers still pop up dialogs on a screen that is already finishing. Nothing should be shown once the user has left.

Today MainActivity starts work in its create path that checks the version and fetches notices. The answers arrive later and open AlertDialogs, probably with no check of whether the activity is still alive. So if the user finishes the activity first, a dialog is still shown against a finishing window. The same kind of gap probably exists in Login, where a late server answer can still ask the new-device question after the screen is gone. That is why the login tests gain a matching case. The fix belongs where each answer is handled: when the activity is finishing or destroyed, the answer should be dropped rather than acted on. Cancelling the requests themselves would be more invasive.

The test needs to pin this down with a case that would otherwise show a dialog. It sets the stored "Version" to "1.2" so that an update prompt would normally appear. It builds MainActivity with only create, calls finish, runs idle so the pending answers arrive, and then asserts that ShadowAlertDialog has recorded no shown dialogs.